The convex lens imaging group starts its flame animation thread the moment it is built, even if it is never put on screen. Once the view is detached the thread stops and never starts again. So a slide that is shown, hidden and shown again has a frozen flame. The flame should animate only while the slide is actually displayed, and should resume each time it returns.

Right now OpConvexLensImaging holds fireThread as a val that is started by `thread(...)` during construction. The loop sleeps 100 ms, advances the frame and calls postInvalidate, and it swallows all throwables, so only stopFire ends it. onDetachedFromWindow sets stopFire and interrupts, which ends the thread for good. Nothing restarts it on reattach, and a view that is built but never attached still pays for a live thread. I plan to tie the lifetime to the window instead. fireThread becomes a nullable var that is null until the first attach. onAttachedToWindow joins any previous thread so two loops can never share the stopFire flag, then clears stopFire and starts a fresh thread. Detach keeps its existing logic, but null-safe. Starting in onVisibilityChanged is an option I reject, because attach and detach already bracket the period when drawing matters.

The test in OpticsViewsTest needs to pin down four things. The thread is null before attach. It is alive after setContentView. It finishes after the view is swapped out, so I join with a timeout. It is alive again after reattaching. The test builds the slide from the presentation's folder, which means LibraryViews.presentation() has to become public.